The segmented single-choice element view breaks when it is inflated from XML: its fields are never bound, so setting a title or value throws. Also, after a null value hides the control, a later non-null value leaves it hidden. Both should work.

The two-argument constructor of SingleChoiceSegmentedElementView only calls super(context, attrs). It never inflates the layout or binds titleView and segmentedControl, so setTitle or setValue throws on any instance built that way. That is the constructor XML inflation uses. The three-argument constructor already inflates and binds. I can chain to it with this(context, attrs, 0) rather than copy the inflation code, so there is one setup path. The 0 defStyleAttr is probably what LinearLayout would use anyway, but I should check that nothing depended on super's own default style resolution.

In setValue, a null list hides segmentedControl, but the non-null branch never sets it back to visible. A view that is reused or rebound therefore stays blank. I'll set View.VISIBLE at the start of the non-null branch and update the comment to match. Options still all start unselected. Tests should inflate the view from XML and call setTitle and setValue without a crash. They should also call setValue(null) and then a non-empty list, and assert the control is visible with every item unselected.